The restart lambdas that re-invoke composables in MapMerge have opaque names like ci3, s00, xh3, qp8 and pp8. That makes it hard to tell which composable each one restarts. They should carry descriptive names, and comments that mention them should use the new names so the references stay accurate.

Each composable in MapMerge ends by asking endRestartGroup for a scope and handing updateScope a small restart object. Today those objects have names like ci3 for EditorToolbar, s00 for the audio recording row, xh3 for the drag handle, qp8 for the transfer progress row and pp8 for the transfer status. The transfer progress row even builds qp8 in two places, with a byte tag of 0 on the early idle path and 1 on the normal path. I plan to rename each class after the composable it restarts: EditorToolbarRestart, AudioRecordingRowRestart, DragHandleRestart, TransferProgressRowRestart and TransferStatusRestart. The constructor arguments and the byte tags stay as they are.

The rename touches every construction site and the declared type of the local restart variable. It also touches comments elsewhere. ComposeLambda10Others has a comment saying EditorToolbar's only other caller is its restart lambda ci3, and it has to name EditorToolbarRestart, or it will point at a class that no longer exists. The class declarations themselves probably live in their own files and need the same rename. Nothing changes behaviour, so the main check is that the project compiles and that no stale references remain.